When the account cache saves the signed-in user in the background, it can write a member object that other code is still changing, or one missing some of its fields. The saved copy should be a complete snapshot that later changes cannot touch.

Today the only built-in way to duplicate a MemberJson is the data class's copy(). It carries over only the constructor properties and shares every nested reference, such as lists like arty_photos and tags. A background write that starts from copy() can therefore still see lists or nested objects that the UI thread goes on mutating. It also drops any state the class declares in its body. To get a real snapshot, I round-trip the member through MoshiUtils: toJSONString, then parseObject back to MemberJson. That yields a deep, independent copy of every field the JSON adapter knows. Writing a hand-made deep copy would go stale whenever a field is added.

If serializing or parsing gives null, I fall back to copy(), so the caller always gets an object. One limit remains: fields the adapter skips are not carried into the snapshot. The serialization also runs on the caller's thread, before the work is handed off. The account cache's write path probably needs switching to this method, which still needs a look.

A test should check three things. Changing a list on the original after taking the snapshot must leave the snapshot unchanged. All serialized fields must survive the round trip. The copy() fallback must be used when the JSON step returns null.